Two problems show up during play. In mission phase 1, drawing the mission marker crashes whenever sprite set 47 is not loaded, which happens on stages that are not rocket stages. Opening the stage list after loading also resets the wrong focus variable, so its initial cursor state is wrong. Both need fixing for normal play.

In the mission-phase-1 drawing branch, the code calls sprites[47].drawFrame whenever missionFlag is non-zero. I believe set 47 is only loaded in flight on rocket stages and in mode 1, so on other stages the slot is probably null and the call throws. I could force the set to load everywhere, but that costs memory for art that is never shown. Checking for null at the draw site is the smallest fix, and it matches where the assumption breaks. I'll add a comment saying when the set is present. A test should run phase 1 with a non-zero missionFlag and no set 47 loaded, and confirm nothing is drawn and nothing is thrown.

In case 51, once GameScreens.updateLoadH() finishes, the code calls setScreen(52) and then zeroes GameScreens.focusPane. The stage list appears to use shopFocus instead, so that is the field to reset to 0. I still need to check what else reads focusPane, and whether leaving it untouched here is harmless.